In the password-reset screen, the field that stores the connectivity check is called `inputValid`, which suggests it holds the result of form validation. The AsyncTask callbacks also call their boolean result `params`. Rename both so readers do not misread what they hold.

Right now `submitReset` assigns `isNetworkAvailable()` to the public field `inputValid` and branches on it. The comment just above says connectivity is checked first. The username length check (`< 4`) and the other field checks only run inside that branch. So the field has never meant "input is valid", and anyone skimming could assume validation already happened. I'm renaming it to `networkAvailable` rather than dropping it in favour of a local. It's public, so other code may read it, and I still need to check for other references before renaming.

In the inner AsyncTask, `onPostExecute(Boolean params)` passes its value to `showResult(Boolean params)`. That name clashes with the usual meaning of `params` in `doInBackground`, so both become `result`. The change is rename-only and behaviour stays identical. A test should confirm that the validation messages still appear only when the network is up, and that the submit button is re-enabled after the task finishes.